Loading homework details crashes when the response's publicaciones list is present but empty, or when the first publication's internalPublicaciones list is empty. Such a response should produce an empty result instead of throwing, so the homework screen keeps working with incomplete server data.

In recursiveInternalPublication the guard chains publicaciones?.get(0)?.internalPublicaciones?.get(0)?.publicaciones.isNullOrEmpty(). The safe calls only protect against null lists. An empty list passed to get(0) throws an index-out-of-bounds exception before isNullOrEmpty ever runs. The comment above the guard already admits that get(0) needs non-empty lists, so the guard does not cover the empty case it is meant to catch.

I'll switch both get(0) calls to firstOrNull(). That returns null for an empty list, so the existing safe-call chain collapses to null, isNullOrEmpty is true, and the function returns listOf(). I'm not adding separate isEmpty checks because the safe calls with firstOrNull handle null and empty the same way inside one expression. I'll update the comment to say that empty lists count too. The else branch keeps its current behaviour and only runs once the first entries exist.

Tests should cover an empty publicaciones list, an empty internalPublicaciones list on the first publication, and a first internal entry whose nested publicaciones is empty. Each of these should return an empty list.